The text transform screens still go through the `util.ComposeUtils` helper class to open the confirm dialog and to build the constraint layout measure policy. Those helpers are thin wrappers over calls that the Compose material3 and constraint layout libraries already provide. Other screens are moving off these wrappers as well. I want this file to call the library entry points directly, with the same arguments and the same visible behaviour. The confirm dialog should still appear and dismiss as it does now, and the editor should still lay out the same way. That way the wrapper class can eventually be retired.

Right now `TextTransformsKt` imports `util.ComposeUtils` for two things. The first is the confirm dialog: it calls `ComposeUtils.AlertDialog` with the remembered `CallbackAction` dismiss handler, a null modifier, a composable lambda wrapping `ConfirmDialogContent`, the composer, and the flags 384 and 2. The second is the editor's constraint layout: it calls `ComposeUtils.createMeasurePolicy` with the layout scope, the remeasure state, the measurer and the composer. The result is a Pair. Its first element is the MeasurePolicy, and its second is the callback passed into `EditorContent`. Nothing else in the file uses the util class.

The other call sites are switching to `AndroidAlertDialog_androidKt.BasicAlertDialog` and `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` with identical argument lists. So I will do the same here. I keep the dismiss lambda, the composable lambda key 1189282314, and the 384/2 flags exactly as they are. The Pair contract stays unchanged, because `getFirst` is cast to MeasurePolicy and `getSecond` to Function0. I could keep the wrapper and only change its body. But the direction elsewhere is to call the libraries directly, so I drop the `util.ComposeUtils` import and add imports for the two library classes.

The main risk is that the wrapper did more than forward the call. For example, it might have remembered the policy differently or remapped the default mask. I still need to check that `createMeasurePolicy` delegated unchanged and that `AlertDialog` passed its default bits straight through. Otherwise the recomposition keys or the dialog properties could change quietly. A UI test should confirm three things: the confirm dialog opens and calls `onDismissRequest` when dismissed; `onTextConfirmed` still fires; and the editor's constrained children measure and place as before, including remeasuring when the remeasure state flips.